Pull-to-refresh on the system message list does nothing when the list is currently empty, so a user with no messages can never fetch new ones. Refreshing should always re-request the first page, whether or not messages are already shown.

In onRefresh, the delayed Runnable only resets type and page, calls MessageReq.getSysMsg, and stops the refresh/load-more indicators when msgList is non-null and non-empty. When nothing has loaded yet, or the last response was empty, the whole body is skipped. The request never goes out and stopRefresh is never called, so the header probably stays in its refreshing state. I'll drop that guard so the body always runs. That body sets type = 1 and page = 1 and asks for "10" items on page "1".

Separately, where the results are bound, I'll keep the MyAdapter instance in the myAdapter field instead of passing a new instance straight to setAdapter. That way later code can reach the adapter. The field's declaration and whatever else uses it still need a look. A test should cover refreshing with an empty msgList: it must issue the page-1 request and stop the refresh indicator.